The backup callbacks name the same value differently across the code base. It is called source, tag, sources or uuid depending on where you look. This makes it hard to see that it is the request's origin token that gets passed to the fallback fetch. Parameter names should be consistent and descriptive, with no change in behavior.

In the Draw video branch of AdManager, the anonymous BackupListener takes the second argument of onBackup as "tag" and passes it as the last argument of TTHelper.fetchDrawVideoAd. The single argument of onAdxBackup is called "source", and the one of onBackupList is called "sources". Elsewhere, FeedAdBackup, FullScreenVideoAdBackup and RewardVideoAdBackup call the same value "uuid". The names are arbitrary labels. They make "source" look like it means the network in one place and the token in another.

I'm renaming the token parameter to "origin" in every BackupListener implementation. In onBackup the first parameter stays "source" or "sdk", because it really is the network name and is still appended to the log StringBuilder. Behavior does not change. The same values go to the same helpers, and setAdCount(1) and the unit-id lookup are untouched. There is nothing to test beyond the build still compiling. It is worth checking the interface declaration and any other listeners so that the name ends up uniform everywhere.